In DispatchLambda3, two branches of the id switch cast their captured values to the wrong types. Case 0 treats its mutable integer holders as Continuation objects, and case 7 treats its writer as a Scheduler. These casts fail or read the wrong fields at runtime. Each branch should cast to the type it actually uses.

In case 0, the lambda gets a MatchResult and reads and writes a `value` int on `this.first` and `this.second`. It uses -1 as the "not yet set" mark for the first start. On every match it overwrites second with the range's last index plus one. The code casts both fields to Continuation, but these are plainly mutable int holders, so I'll cast them to IntHolder. The -1 check and the end arithmetic stay as they are. In case 7, `this.first` is used to flush a trimmed string followed by a newline, which is a log writer's job, not a Scheduler's. So I'll cast it to LogWriter and keep the local name `scheduler` to keep the change small.

I still need to check the code that builds these lambdas with ids 0 and 7. The objects it stores must really be IntHolder and LogWriter, and the method called on the writer must exist on LogWriter. A test should run case 0 over several matches and assert that first keeps the first start while second ends up as the last end plus one. A second test should confirm that case 7 writes the trimmed text plus one newline.